The RecyclerView adapters, FavouriteRecyclerAdapter among them, carry noisy code that lint flags. There are redundant casts on findViewById results, and onCreateViewHolder stores the new holder in a throwaway local before returning it. This should be tidied with no change in behaviour, so the adapters read cleanly and the warnings go away.

In FavouriteRecyclerAdapter, onCreateViewHolder inflates item_favourite_custom, puts the new myViewHolder into a local named myViewholder, and then returns that local. The holder constructor casts each findViewById result explicitly to ImageView or TextView for contactImage, imageview_call, contactName and contactMobile. The casts are redundant because findViewById is generic and infers the type from the assigned field, and the local variable adds nothing. I'll return the holder directly and drop the casts. It is purely cosmetic, and the same views, IDs and inflate arguments stay.

The same patterns appear in the DID numbers, currency, plans and rate adapters, and probably other files too, so I'll clean them the same way. The currency adapter also has an extra pair of parentheses around its FragmentActivity cast. That cast is a real downcast and must stay. The fields' declared types stay as they are, so a wrong view type in a layout still fails at runtime just as before. No new test is needed beyond making sure the project compiles and the lists still bind.